The speech-recognition and server-fetch code in PrononciationFragment works, but it is harder to read and check than it should be. The recognizer intent uses raw string keys and values where the framework already has named ones, so typos cannot be caught. The server-response reading also declares variables early and assigns them later for no reason. I want this tidied with no change in behaviour. It is part of a wider cleanup of redundant casts and dead code across the app.

Right now the recognizer intent passes "android.speech.extras.SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS" and "web_search" as literal strings. RecognizerIntent already defines EXTRA_SPEECH_INPUT_COMPLETE_SILENCE_LENGTH_MILLIS and LANGUAGE_MODEL_WEB_SEARCH. I will use those instead so the compiler checks the names and a reader can see what they mean. As far as I know they map to the same strings, so the intent should carry the same extras. The existing comment still holds: the second EXTRA_LANGUAGE_MODEL put overwrites the earlier model, and I'm not changing that here. The 1000 ms silence value and EXTRA_MAX_RESULTS of 1 stay the same.

In the fetch code, `InputStream iss` is declared and then assigned on the next line. `String result` starts as "" and is overwritten before anything reads it. I will declare each one where it gets its value. The URL building, reading, `iss.close()`, logging and JSON parsing keep their order. There isn't much worth testing beyond confirming that recognition still starts with the same extras and that a server response is still parsed. The same kind of cleanup is happening elsewhere: redundant casts in DialogueFragment, MainActivity and PronunciationFragment, and a pointless null ternary in TaiwaSocket.read(). So this file just gets brought in line.